Several call sites force-cast values that should already be typed: the in-review state in the live "more" dialog, and API response data for guard info, family info and line checks. These casts are noise and hide type errors. The code should rely on the declared types instead.

In LiveMoreDialog, the grid-section logic reads UserMgr.inReviewState.value and casts it to DataInReview before checking review4Gamble. The comment even admits the cast assumes the value is always that type. If the state already carries DataInReview as its type, the cast is redundant, and an unsafe `as` would fail at runtime if the value were null or had some other type. I want to read review4Gamble straight off the value and drop the DataInReview import. This probably depends on the state and the API responses being declared with concrete types, which needs a check.

The same pattern shows up in showGuard (GuardInfo), the family-packet handling in BaseStreamViewModel (MyFamilyInfo?), and requestOrCancelLine (DataLineCheck). Each loses its cast and its import. The `!!` on the guard and line-check data stays in place, so null handling is unchanged. The behavior to pin down: the play section is still removed for both roles when review4Gamble is true, and it is kept when the flag is false.